The created-album screen can get stuck. After a picture is saved and the user comes back to it, the "no data" image stays visible even though the grid now has pictures. If the images folder can't be listed, the screen can fail instead of showing the empty state. Both cases should be handled correctly.

In CreatedAlbumActivity, the image-listing code loops straight over dir.listFiles(). That call returns null when the folder cannot be listed, so the loop probably throws instead of giving an empty result. When pictures are found, the code makes recyclerView visible but never hides img_no_data. Once the empty state has been shown, it therefore stays on top after a later refresh. I'll treat a null listing as an empty array so it falls through to the existing empty branch. I'll also hide img_no_data next to showing the recycler. That is simpler than adding a separate guard or early return.

The test for the first case builds the activity with an ActivityController. It checks the empty state, saves IMG_1.jpeg, runs pause then resume so the list refreshes, and expects img_no_data GONE and recyclerView VISIBLE. The refresh presumably happens in onResume, which I should confirm. The second test calls saved("") so the folder path can't be listed. Starting the activity must then show img_no_data.